The shopping-cart list crashes when a user types a quantity too large for an int into an item's quantity field and then presses plus or minus, or when the field's value is sent back to the server. The number parse throws and takes the app down. An out-of-range quantity should be ignored quietly, with no crash and no change to the field. The same hardening is going into the quantity pickers in the various popup windows, so this adapter needs to behave the same way.

The adapter parses the quantity EditText with Integer.parseInt in three places. The first is the path that asks the server to change an item's count. The second is the minus button, which toasts "数量不能小于1" at 1 or below and otherwise decrements. The third is the plus button, which writes "1" into an empty field and otherwise increments. Each site first checks that the trimmed text is not empty. That check does nothing for a long string of digits past Integer.MAX_VALUE, so parseInt throws NumberFormatException, nothing catches it, and the activity crashes.

I'm wrapping each parse in a try/catch and returning from the handler when it fails, leaving the field text as it is. I considered clamping the value or limiting the field's input length. Both would change behaviour in ways the rest of the code doesn't expect, and the popup windows handle the same case with a simple early return, so one pattern across all of them is easier to reason about. Values that parse keep their current paths: the num < 1 toast on the server path, the minus button's toast at 1 or below, and the plus button's increment. Any other parse of this field elsewhere in the file still needs a look.

Tests should enter a value such as "99999999999" and check three things: plus, minus, and the server-update path all leave the text unchanged, nothing crashes, and no request goes out. They should also confirm that normal values like "3" still step to 2 and 4.